The view model for picking a system has a boolean flag called isLoading. It starts true, is switched off while a system request runs, and is switched back on after a failure. The systems list shows only when the flag is true. So the name says the opposite of what the flag means, which misleads anyone reading or changing the code. The flag should get a name that matches what it does.

Right now `isLoading` in `SystemSelectionViewModel` starts as `Boolean.TRUE`. `SystemsListVisibilityCombiner` combines it with `grantedSystems` and returns `!systems.isEmpty() && isLoading`. In `systemSelectedTask` it goes false before `getSystem` and back to true in the `Result.Failure` branch. So true means "the list can be shown and used", not "a load is in progress". The comments already describe it as the list being switched off for the request and coming back. Only the name is wrong.

I could instead make the name true by inverting the flag's meaning. That would mean starting it false, negating it in the combiner and swapping the two writes in `systemSelectedTask`. It touches logic in three places to fix what is only a naming problem, and it is easy to miss one. A plain rename to `isListEnabled` keeps behaviour the same. That covers the field in the view model, the combiner's field, its local in `invokeSuspend`, its comment, and both writes in the task. The combiner's `invoke` parameter is still called `loading`, which I may tidy too. Any other readers of the old field name in the project still need a check so nothing is left behind. Tests should pin the existing behaviour: the list is visible only when the systems list is non-empty and the flag is true, it is hidden during a request, and it is visible again after a failure.